When the group item list fragment is re-created from saved state, the tag id saved earlier is lost. The field starts as a fresh random UUID, so the restore check sees a non-empty value and skips the saved one. The fragment then queries a meaningless tag and shows an empty list. The saved tag should come back unless the caller explicitly supplied a non-empty tag id.

mTagId is set to a random UUID at construction so that an empty id never matches every tagged row. The restore logic only takes "tagId" from savedInstanceState when mTagId is empty. That works only after setTagId was called with null or empty. On a plain re-creation, setTagId probably isn't called, mTagId holds a new UUID, and the saved tag is dropped. A fresh UUID can't be told apart from a caller-supplied id by its value, so I need to track whether setTagId ran. I'll add a boolean that setTagId sets to true. Restore then runs when the flag is false or the current id is empty.

The random-UUID default stays as it is, so the empty-id guard keeps working. If a caller sets a real id before restore, that id still wins. A test should re-create the fragment from a bundle containing "tagId" without calling setTagId and check that the saved id is used. It should also check that a non-empty id passed to setTagId overrides the bundle.